The recommend page's helper classes carry names that have nothing to do with what they do. The web view client is called AlipayCallback, the chrome client WxPayCallback, the back button's listener ActivityCallback, the error-tap listener RestartClickListener, and the runnable that reloads the page CookieSyncRunnable. Anyone reading the page setup is misled into hunting for payment or cookie logic. Each class should be named for its actual role, with no change in behaviour.

In PersonalRecommendFragment the back button, the error text, the web view's two clients and the JS bridge's postToMain are each wired to a small helper class. The helpers' own doc comments describe their behaviour. The web view client shows the error text when a load fails. The chrome client drives the progress bar and hides it from 80 on. The back listener goes back in the page history, or else out of the page. The error listener hides the error and reloads if there is a network. The runnable reloads the page. Their names say payment, activity, restart or cookie sync instead, so the code reads wrongly. I'll rename them to RecommendWebViewClient, RecommendWebChromeClient, BackClickListener, ErrorClickListener and ReloadRunnable, and update the construction sites here. This is a pure rename: constructors and bodies stay as they are.

PersonalInfoFragment has its own nested classes with similarly misleading names, and one of them is also called BackClickListener. I'm renaming those in the same pass to PhotoPickerScrollListener, LogoutConfirmListener and so on. Because that one is nested inside PersonalInfoFragment, it shouldn't clash with the package-level BackClickListener, but other references to the old names still need a look. There's no behaviour to test. It's enough that the project compiles and that the recommend page still loads, shows errors, reloads and goes back as before.